The ad request's target-size field is typed as TargetSize, but the callers that read and set it now work with the media configuration model from the media SDK API. AdSdkManager reads sdkConfig.getTargetSize() into that type, and RequestConfig carries the same model as its policy. The request type should accept and return that same model, so the request plumbing compiles and passes one consistent type end to end.

Today AdRequest stores targetSize as config.ad.core.data.model.TargetSize. It is exposed through getTargetSize(), set by AdRequestBuilder.withTargetSize(...), and by the static helper setTargetSize(AdRequest, TargetSize), which also returns the value. Around it, the SDK manager now assigns sdkConfig.getTargetSize() to a MediaConfig local and returns it from getLoadingPlatform(). AdSelector consumes that as MediaConfig. RequestConfig's policy is also MediaConfig. So AdRequest is the remaining point where the old type leaks in. I could add a conversion between TargetSize and MediaConfig, but nothing in these callers wants the old type. Converting would just add a mapping layer to maintain. Retyping the field is the direct fix.

I'll swap the import to mediasdk.api.ad.config.model.MediaConfig. Then I'll retype the field in both the request and its builder, the getter, withTargetSize, and the static setter. I keep the existing names (targetSize, getTargetSize) so that call sites only see a type change. AdSpec stays as it is, since it already comes from config.ad.core.data.model. Any other caller still passing a TargetSize into withTargetSize or setTargetSize will fail to compile. Those callers still need a look across the project. A test should build a request with a MediaConfig through the builder and through the static setter, and check that getTargetSize() returns that same instance. It should also check that a null target stays null, because the manager's null check depends on it.